The click listener that opens the email notifications page in a Custom Tab is hard to read and maintain. It builds the tab through helper types and fields with unclear, meaningless names. It reads the adapter's context and view model straight from fields, and unwraps the view model by hand with a cast. It also reports unexpected states through calls whose intent is not obvious. The listener should express the same tab setup through the standard browser and AppCompat APIs. It should read the adapter through accessors and fail loudly, with a clear exception, when it reaches a state it cannot handle.

Today `onClick` reads `adapter.context` directly. It fetches the URL by calling `adapter.viewModel.getValue()`, casting the result to `NotificationsSettingsViewModel`, and reaching into the `getEmailNotificationsUrlUseCase` field. If the URL is non-null, it resolves the toolbar background and `colorSecondary` from the theme and loads the back icon through `l.a_2.e`. It then renders the icon into a bitmap and assembles the tab with `u.b_2` and `g_2.d_2`, types whose meaning is unclear. It sets the toolbar colour by poking a field on one. It writes the title-visibility, share-menu and close-icon extras straight onto `builder.a`, sets `builder.e = 2`, and launches `intent2.a` with `intent2.b` as options. Nobody can tell what those fields mean without cross-referencing, and that is the real problem.

The builders are clearly the androidx Custom Tabs API under opaque names, so I'll use `CustomTabColorSchemeParams.Builder` and `CustomTabsIntent.Builder` directly. The toolbar colour goes through `setToolbarColor` and `setDefaultColorSchemeParams`. The title extra of 1 becomes `setShowTitle(true)`, and the magic 2 becomes `setShareState(CustomTabsIntent.SHARE_STATE_OFF)`. The close bitmap goes through `setCloseButtonIcon`. Launching uses the public `intent` and `startAnimationBundle` of the built `CustomTabsIntent`. The icon lookup becomes `AppCompatResources.getDrawable`. I'd rather call the named builder methods than keep putting extras by string key. The builder owns the intent it returns, so extras written onto some other `Intent` never reach the launch. After this, the leftover local `Bundle` with the colour key and the standalone `Intent` carrying `SHARE_MENU_ITEM` are no longer connected to what gets launched. They should either be cleaned up or shown to be harmless before I'm done.

On the adapter side, I switch to `getContext()` and `getViewModel()`, and call `getGetEmailNotificationsUrlUseCase().execute()` without a cast. That only works if `NotificationSettingsRecyclerViewAdapter` exposes those accessors and `getViewModel()` returns the typed view model rather than a lazy wrapper. The toggle listener reads the same adapter, so it moves to `getViewModel()` and the use-case getters in the same step. Keeping the two listeners consistent matters more than touching only this file.

Edge cases stay as they are for the URL. A null URL still opens nothing and simply returns. A null back drawable used to call an unclear helper with the message "Provided drawable reference is null". Now it throws `IllegalStateException` with that same message, so a missing resource surfaces instead of being swallowed. An item that is not a `MoreActionItem` now throws `kotlin.NoWhenBranchMatchedException`, which states plainly that the branch is meant to be unreachable. The same replacement goes into the toggle listener's fallback branch.

The opacity step stays put. `toolbarBackground | 0xFF000000` still forces full alpha before the colour reaches the scheme params, and `typedValue` is still reused, so the toolbar colour must be copied out before the `colorSecondary` resolve. The SCActivity cast and the bitmap drawing keep their current shape.

A test should capture the intent passed to `startActivity` on a mocked activity. It should check that the data is the parsed email URL, that the title is shown, and that the share state is off. It should also check that the toolbar colour is the themed background with alpha forced to 0xFF and that a close-button bitmap is present. Other cases to cover: no launch when the use case returns null, an `IllegalStateException` when the drawable cannot be loaded, and `NoWhenBranchMatchedException` for a non-MoreActionItem.